The ticket fetch task, along with the other request-building code, still relies on a request parameter type with an unclear name, and each caller imports SessionData from a different package. That makes the request code hard to read and keeps the session type from having a single home. The wanted outcome: the ticket fetch task builds its three request parameter objects as Gson JsonObjects and takes SessionData from the shared core package, in line with the rest of the code, while sending exactly the same requests as today.

Right now TicketsFetchTask runs three fetches back to back. Each one casts presenter.model to SessionData and to ManagerHolder. It then gets a parameter object from AppUtils.newRequestHolder, adds the msisdn under "msisdn", and sends the request through ApiClient.createService(). The object is typed m_2, which is an unclear name, and SessionData is imported from app.session. Other callers import SessionData from app.data, app.payment, app.wallet.main.api and plain app. The project is moving all of them to app.core.SessionData, and AppUtils.newRequestHolder will return a JsonObject instead of m_2. This task has to follow both moves or it won't compile.

The change in this file is small. I switch the import to app.core.SessionData, import com.google.gson.JsonObject, and declare params, params2 and params3 as JsonObject. I'm keeping the existing p and r calls and the f0 dispatch as they are, because rewriting them into Gson's addProperty style is a separate job. The same calls appear in AppUtils, NotificationFetchTask and the presenters, so changing them here alone would leave this file out of step with the rest. The holder null check in newRequestHolder, which comes from holder.getClass(), behaves as before.

Before I finish I should confirm that the app.core SessionData still has getMsisdn and getEndpoint, and that presenter.model can still be cast to it. I also need to find any caller still importing m_2 or an old SessionData package. A test should pin down that each of the three fetches, fetchAccountTickets, fetchPaymentTickets and the first one, gets the holder's endpoint and a body with "msisdn" set to the holder's msisdn, routed to its own result handler.